The TimeInputContent composable and its neighbours (PlayerControls, DetailHeaderContent, ChannelScreenKt) build their Column and Row layout nodes through helpers with unclear names such as ra, xz, ay, ec3.d0, g61.p0 and hc.q. From these names you cannot tell which values go to a node, when they are re-applied, or what types are involved. That makes the layout setup hard to review or debug. The wanted outcome is the same behaviour written against the standard Compose runtime and UI API, so a reader can see exactly how each node is set up and updated.

Right now the invoke body of TimeInputContent sets up two layout nodes in the usual way. It starts a replace group and reads the compound key hash and the current CompositionLocalMap. Then it starts a reusable node and either creates a node from ComposeUiNode's constructor or reuses the existing one. After that it pushes the measure policy, the resolved composition locals and the key hash onto the node. The factory is typed as xz, the modifier materializer as ay (produced by ec3.d0), and the setter lambdas as ra. The policy and locals setters go through g61.p0. Only the key-hash step shows its condition inline, and even there the actual write is hidden behind hc.q.

Because of this I can't check by reading whether the measure policy and locals use the same "apply when inserting or when the stored value differs" rule as the key hash. The types give no hint either. ra is used for the setters and also for the alignment value, and nothing says these are two-argument functions. So I want the types to be the real ones. The constructor becomes Function0 and the setters become Function2. The materializer is the ComposableLambdaImpl returned by LayoutKt.modifierMaterializerOf, with a cast because the declared return type is more general.

I could add one named helper to stand in for g61.p0. I prefer to write the set-if-changed step out at each call site instead. Each site checks getInserting() or compares rememberedValue() with the new value using Intrinsics.areEqual. When that holds, it calls updateRememberedValue and then apply(value, setter) on the composer. The key-hash block already has this shape, so writing all three the same way makes them easy to compare. It also drops hc.q in favour of the same two composer calls. I am not rewriting the whole thing as Column and Row calls. That would change the group structure and the key numbers such as -1323940314 and 2058660585 that the surrounding code relies on. hc.s, which runs the materialized content, I leave as it is for now.

There are edge cases to respect. On first composition getInserting() is true, so every setter must run. On recomposition with a reused node, a setter should fire only when its value actually changed. For the key hash, the existing condition compares against Integer.valueOf of the hash, so the int stored by updateRememberedValue has to box to an equal Integer for the equality check to keep working. The Row inside the Column reuses the same setPolicy, setLocalMap and setKeyHash references. Its own values (rowPolicy, currentCompositionLocalMap2, currentCompositeKeyHash2) must each get their own check, not share the Column's. The inner and outer sequences must stay parallel.

Beyond this file, the same pattern appears in PlayerControls, DetailHeaderContent and ChannelScreenKt, and they should move together so the set of helpers can shrink in one step. The ra references used as alignment arguments, such as in Arrangement.SpacedAligned, switch to Function2. PlayerControls also has an hc.t call that closes its groups and node, which I want to spell out as the explicit end calls. Each file needs imports for ComposableLambdaImpl and LayoutKt. Function0 and Function2 are needed wherever they are not already imported; here that means Function0. Other files probably use the same helpers and still need a look.

A test should compose the time input content and check the node tree: one Column containing one Row, with the expected children, and the same output as before. It should then force a recomposition with unchanged inputs and confirm that none of the setters re-apply. Finally, it should recompose with a changed value, for example toggling showHours or changing the key hash by moving the call site, and confirm that only the affected property is pushed again.